Each list adapter that extends BaseAdapter declares its own click-listener interface, field, setter and row click wiring, all doing the same thing. Some adapters call it OnItemClickListener and others ItemClickListener. The duplication should go, with one shared way to report a tapped row, and existing screens should keep working unchanged.

Right now CategoryAdapter, TipAdapter, VideoCategoryAdapter and LessonAdapter each declare a nested OnItemClickListener with onItemClick(List<Object>, int), plus a field and a setOnItemClickListener setter. VideoAdapter and LessonCategoryAdapter have the same shape under the name ItemClickListener, set through setItemClickListener. Each onBindViewHolder attaches an itemView click lambda that null-checks the listener and passes getItems() and holder.getAdapterPosition(). I'm moving the interface, the field, the setter and the lambda into BaseAdapter. Each adapter's bind method then makes one call to a helper that wires up the click.

To keep screens compiling under both names, BaseAdapter gets ItemClickListener as a subinterface of OnItemClickListener, and setItemClickListener forwards to setOnItemClickListener. Callers that name the nested types, such as CategoryAdapter.OnItemClickListener or VideoAdapter.ItemClickListener, should still resolve through inheritance, but those references still need a look. The unused java.util.List imports go. A test should check that tapping a bound row calls the listener with the adapter's items and the row's adapter position, that a tap with no listener set does nothing, and that a listener set through either setter fires.